The scan-region camera screen still builds its image cache through the old factory and builder, while the continuous camera screen is moving to the shared cache in the common imgcache package. Both camera screens should use that one cache implementation. The scan-region screen should keep its intent: half the heap as the memory budget, then memory scaled by 20 and disk by 2, in the same "camera_image_dir" directory.

Today initImageCache in this activity creates an ImageCacheFactory.ImageCacheBuilder for "camera_image_dir" and calls setCachePercent(0.5f). It then multiplies memCacheSize by 20 and diskCacheSize by 2 in place and hands the builder to ImageCacheFactory.create. I want the same configuration on ImageCacheConfig: a constructor taking a Context and the directory name, a setMemCacheSizePercent that validates the 0.01–0.8 range, and a static ImageCache.create. The activity also needs an imageCache field typed as ImageCache, so I declare it next to the other members. I leave the existing multipliers and their comment alone. They say memory ×20 and disk ×2, which differs from ContinuousCameraActivity's disk ×20 and memory ×2, and I am not changing behaviour here.

One edge case matters. Half the heap times 20 is far more than ImageCache will use, because its lazily built memory cache caps anything non-positive or above a quarter of maxMemory at that quarter. Whether memCacheSize is an int that can wrap under the ×20 still needs a look. A test should check that the built cache targets "camera_image_dir" and that its memory size lands at the capped value. Other callers of ImageCacheFactory probably need the same migration.